The update check in `isNewerVersion` gives wrong answers when version segments have different digit counts. For example, "1.10.0" (1100) is judged newer than "2.0.0" (200). Versions should be compared segment by segment so update prompts are correct.

Right now `isNewerVersion` removes every dot from both the offered version and `getVersionName(context)`, then compares the two resulting integers. That only works when every segment has the same number of digits. "1.10" becomes 110 and "2.0" becomes 20, so an older version wins. Versions with different segment counts are also compared wrongly: "1.0.1" becomes 101 and "1.1" becomes 11. Padding segments to a fixed width would be fragile, so I'll split both strings on dots and walk the longer array. A missing segment counts as 0, which makes "1.0" equal to "1.0.0". The first differing segment decides the result.

Non-numeric segments still throw NumberFormatException, and an empty `versionName` still returns false, as before. The javadoc needs updating. Tests should pin down "2.0.1" versus "1.9.9", "1.10" versus "1.9", "1.0" versus "1.0.0" (not newer), and unequal segment counts.